Several helpers in MsgCommon misbehave on bad input or failures. Decompressing truncated or damaged data can hang forever instead of failing. A file write that throws leaves the file handle open, and the text-reading helper never closes its reader. Saving the cache reports success even when the save callback throws. Loading the cache will rebuild objects of any class found in the stream, not only the plain Java and project types it expects. A string scan also skips the first character. Each of these should fail cleanly or give the right answer, so callers are not misled.

The worst one is decompression. The loop runs while `decompresser.finished()` is false and writes whatever `inflate` returns. If the input is cut short, or a dictionary is needed, `inflate` keeps returning 0 and the stream never finishes, so the loop spins forever. I want to stop exactly when a zero return comes with `needsInput()` or `needsDictionary()`, because then no further progress is possible. I'll throw a `DataFormatException` there rather than break, so the call fails instead of handing back a partial buffer. The surrounding catch probably already turns that into a failed result, but I still need to check what the method returns on error.

Cache loading currently builds a plain `ObjectInputStream` over the stored bytes. Whatever classes the stream names get instantiated. I'll override `resolveClass` to accept only names under java.lang, java.util and the project's gxt package, arrays of those, and primitive arrays, and throw `InvalidClassException` for anything else. An allow-list by name is simpler than trying to list unwanted classes, and it matches what the cache is supposed to contain. I still need to confirm that nothing real that the load callback reads lives outside those packages, or loading would start failing on valid files. On the save side, an exception from `onSaveCache` is swallowed and the method carries on as if it worked. Returning false there is the honest answer. I should check whether the output stream is left open on that path.

The smaller items are resource handling and one bound. The write helper calls `fop.close()` only after a successful write, so I'll put the close in a finally block. The reader loop builds `Result` but never closes `bufReader`. In the scan over `val`, the index starts at 1 while the upper bound is `l - 6`. A match beginning at position 0 is missed, so the start should be 0. I haven't traced what that check validates, so I'll look at its callers to make sure none of them relied on skipping the first character.

Tests should feed truncated deflate output and assert the call returns promptly with a failure. They should load a cache holding a class outside the allowed packages and assert it is refused, while a cache of normal collections and project types still loads. Others should make the save callback throw and expect false, and run the scan on a string whose match starts at index 0.